SettingsItem reads its custom XML attributes (icon, title, hide-divider flag) from the TypedArray by bare numeric positions. Those positions silently break whenever the styleable's attributes are added, removed or reordered. The attributes should be looked up in a way that stays correct under such edits.

In the constructor, SettingsItem obtains a TypedArray for R.styleable.SettingsItem. It then reads position 1 as the icon resource (falling back to R.mipmap.ic_launcher), position 2 as the title string, and position 0 as the hideDivider boolean. These numbers match whatever order the build tool assigns to the styleable entries, and that order is probably alphabetical. Adding an attribute such as a new one sorting before "settingIcon" would shift everything after it. The icon would then be read from the wrong slot with no compile error. The generated R.styleable.SettingsItem_settingIcon, _settingTitle and _hideDivider constants track the order automatically, so I use those in place of hard-coded indices. The switch variant needs the same treatment, including its prefKey and checkedDefault lookups.

Behaviour should not change. The launcher-icon fallback, the null-title check and the default-false divider flag all stay as they are, and recycling still happens after every read. A test should inflate a layout that sets each attribute and confirm the icon, title text and divider visibility. It should also cover a layout that sets none of them, where the launcher icon appears and the divider stays visible.